Swiping or pressing the back or next navigation while no form is loaded in the form entry screen, for example before loading finishes, can crash the activity, because navigation uses a form controller that is not there yet. Navigation should simply do nothing until a form is loaded.

Both showPreviousView and showNextView start by calling currentPromptIsQuestion and then saving answers for the current screen. After that they step the controller backward or forward. All of this needs mFormController. While no form is loaded, that field is probably null, and any gesture or button that reaches these methods throws. I could guard each caller: the swipe handler, the buttons and the key handling. But there are likely several callers, and a check at the start of each navigation method covers all of them. So both methods return early when mFormController is null, and the Javadoc says so. Returning silently is right: with no form there is nothing to save and nothing to move to.

Other methods that touch mFormController during loading may need the same treatment, and that still needs a look. A test should start the activity before the form loader finishes, trigger both next and previous navigation, and check that nothing throws and the screen stays the same. After loading, navigation should behave as before.